The Smile tab test is unreliable. Its login helper clears the database and relaunches the app, but it still carries leftover "SMILE-DIAG" debug prints from chasing a failure. A session left by an earlier test can still skip the login screen. The Basket size check asserts on the first values that show up, which can be the wrong ones. The test also leaves gaps in coverage. It never checks J11, the picker's list of recent choices with the newest first and a tap applying one. It never checks the diagram's date range, and it leaves the diagram open when it finishes.

Today `login` calls `TestApp.clearDatabase()`, launches the app, steps to the first activity and prints diagnostics about it, then hands off to `TestApp.loginToMain`. The app reads the stored session while it is being created, and that happens before `loginToMain` clears the stores. If an earlier test in the same class left a user logged in, the app can decide to skip the login screen from that stale read. Clearing the database at the top of the helper does not fix this, because the read is already racing the clear.

Adding more clearing or more launches would only shift the race. I would rather wait for that start-up read to finish and then log out through the app itself. That way the app's own state agrees with an empty session. I take the `App` from `RuntimeEnvironment.getApplication()` and subscribe to `appContext.isAppReadyReplaySubject`. I set a flag on both the value and the error, so a failed start-up read cannot hang the test. I wait on that flag with `TestApp.waitFor`, call `userContext.contextUserLogout()`, and only then call `loginToMain`. Because the subject replays, subscribing after the app is already ready still delivers the event. This needs imports for `RuntimeEnvironment` and `App`, and the debug prints go away.

The Basket size check has its own weakness. `waitForValues` returns as soon as the list has any values, and the assertion then runs once on that snapshot. If the list still shows values from another parameter, or is mid-refresh, the check fails even though the screen would settle correctly. I'll fold the range condition into the wait itself. The wait passes only once every value is within 17.0..29.0. I also strip commas before parsing, so a grouped number doesn't break `toDouble`. With that, `waitForValues` has no callers left in this file; I'll check nothing else uses it before deleting it.

While I'm here, the test should cover J11. I pick Basket size and then Sales, then reopen the picker from `tv_pick_parameters`. In the `ParametersFragment` child, the history list should read Sales, then Basket size, newest first. Tapping the Basket size history row should apply it, and I wait for the label to read "Basket size" before checking values. This means the values check runs against a parameter set through the history, which exercises both paths at once.

For the diagram, today's row covers a single day, so the diagram should span the seven days ending today. I'll assert `tv_date` equals the day six days ago through today. The format is "d MMM" in the default locale, so the test stays consistent with however the app formats under Robolectric. A run that crosses midnight could flake, but that is narrow enough to accept.

Finally, the test should leave things clean. I'll tap `back_view` on the circle diagram and wait until the fragment is no longer added, so later tests don't start with it still on screen. The tests should pin down five things: login lands on the login screen regardless of earlier tests, the history order and tap-to-apply, values inside the Harbor range, the seven-day label, and the diagram closing.